Two sample queries give details that don't match their SQL. The case-number lookup names the housing collection instead of crimes. The community-area query passes its ordering as the projection, has no real field selection, and carries skip and limit values it shouldn't. The samples should match their SQL.

The first sample filters on case_number with a regex built from randInt, which is a crimes field, yet its QueryDetails names "housing" as the collection. I change that to "crimes". The second sample's QueryDetails currently passes the filter, then the parsed document with 'community_area.name': 1 and units: -1, then an empty BasicDBObject, then 25 and 1000. Reading the arguments as filter, projection, sort, skip, limit, the ordering document sits in the projection slot and the sort is empty. The SQL probably selects community_area.name, property and units and orders by area and units.

I build the projection with BasicDBObjectBuilder: _id set to -1, and community_area.name, property and units set to 1. I keep the ordering document as the sort. I set skip and limit to 0, since this query's SQL probably has neither. I still need to check that the argument order in QueryDetails is what I think, and whether an _id value of -1 is accepted as exclusion or should be 0. A test should run each sample through SqlQueryFinder and check that the collection, projection, sort, skip and limit match.